When a body tag buffers its content and its doEndTag throws, the page's output can come out wrong or the page can fail with a second error. The buffered body has already been popped at that point, but the page's error handling still treats it as active and unwinds it again. That pulls the enclosing writer, or a parent tag's writer, off the stack. Output after the failure then goes to the wrong place or is lost. Every body-tag call site in the compiled pages should unwind each buffered body exactly once, including when an exception is thrown.

Each body-tag call site follows the same pattern. It stores doStartTag's result in a local such as process, process2 or process57. If that result is EVAL_BODY_BUFFERED, it switches out to a pushed body. It runs the body loop until doAfterBody stops returning EVAL_BODY_AGAIN. Then it checks the local again and calls pageContext.popBody() before doEndTag. The existing comment says why: doEndTag has to see the page writer, not the buffer. After that, doEndTag's result is checked for SKIP_PAGE, and the comment notes that the return still runs the finally block, which closes out and releases the page context.

The local stays at EVAL_BODY_BUFFERED after the pop, so it no longer reflects the real state. The exception handling wrapped around these sites probably uses the same local to decide whether a buffered body is still open and has to be popped to restore out. If doEndTag throws after the normal pop, or a SKIP_PAGE return runs cleanup, that check still passes and popBody runs a second time. The second pop removes a writer that belongs to the enclosing scope. In nested tags that is the parent tag's buffer, so the parent later writes into, or pops, the wrong writer. I still need to confirm the exact shape of the catch and finally code at each site. The fix is the same either way.

Right after the pop I reset the local to javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. That value means the body is now written straight to the enclosing writer, which is true once the buffer is gone. Any later check against EVAL_BODY_BUFFERED then fails, so cleanup skips the second pop. I considered adding a separate boolean per site to track whether the body was popped, but that adds a declaration and another variable to keep in step with the existing one. I also considered moving popBody into the cleanup path only. That would break the rule that doEndTag writes to the enclosing writer, which the comment relies on. Reusing the local keeps the order of pop, doEndTag and cleanup as it is.

Some edge cases need care. A tag that returns SKIP_BODY or EVAL_BODY_INCLUDE from doStartTag never matches the condition, so nothing changes for it. If the body loop throws before the pop is reached, the local is still EVAL_BODY_BUFFERED, and cleanup still pops, which is correct. Only the window after the pop is affected. SKIP_PAGE returns from the tag's site still leave through the enclosing finally, now without a duplicate pop. The nested cases matter most: each call site has its own local, such as process65 or process67, so resetting one does not affect the others.

The same pattern appears in the other compiled pages. Some name the local start_ plus the tag name, __evalN or __result_N. Some compare against BodyTag.EVAL_BODY_TAG, and some end with break page instead of return. Each of those sites needs the same reset. Several of them are one-line if statements that must gain braces so the reset stays inside the condition. The code that emits these sites probably needs the same change, so newly compiled pages get it too. That still needs a look.

A test should use a body tag that returns EVAL_BODY_BUFFERED and throws from doEndTag, nested inside another buffering tag. It should check that popBody runs exactly once for the inner tag and that the outer tag still writes into its own buffer. It should also check that the page writer is the one closed at the end. A second test should have doEndTag return SKIP_PAGE after a buffered body and check the same single pop. A third should confirm that normal, non-throwing buffered tags produce the same output as before.